Lambda classes read a static int from MainActivity before doing their work, but each call site uses a different field name: stability, STABILITY, J, stabilityFlags, FLAGS, stable, stableFlags, initMarker, launchCount, initToken and more. These names probably do not all resolve to one real member. Every call site should refer to the single stability field MainActivity actually has, so the code compiles and reads consistently.

In SearchEnabledCondition's invoke, each of the three switch branches reads MainActivity.stability into an unused local and then resolves the current route from entryState. The read has no effect on the result. As a comment elsewhere says, reading a static field only makes sure MainActivity is initialized. The trouble is the name. Other classes read the same value under STABILITY, J, FLAGS, marker, initToken and similar names, so most of these references probably point at fields that do not exist on MainActivity. I am pointing all of them at $stable, the one stability field.

I am not dropping the reads, even though the locals are never used. The static access forces class initialization, and removing it could change ordering in subtle ways. I am also not adding alias fields to MainActivity, because that would keep the inconsistency alive. The same rename is needed in LambdaDispatch, ComposeLambda4, IntentResultConsumer, DatabaseQuery, BooleanCallbackTask and the other lambdas. A quick search for any remaining old names is needed. The real test is that the project compiles and that route-based search enabling behaves exactly as before.